When the JSON passed to DynamicInsuranceProduct.getInsuranceProduct has no "product" object, the method throws a NullPointerException that nothing catches, so the caller crashes. It should handle that case gracefully and return null, the same as it already does for a null input.

Right now getInsuranceProduct checks that obj is non-null, then calls obj.optJSONObject("product") and immediately calls toString on the result. optJSONObject returns null when the key is missing or is not a JSON object, so toString throws a NullPointerException. The existing comment in the method even says nothing here catches it. The method already signals "no product" with a null return when obj itself is null, so the natural fix is to treat a missing or non-object "product" the same way.

I'll guard the newObjectFromJson call with a null check on jsonObject and leave product as null otherwise. I'm not wrapping the call in a try/catch, because that would hide real parse failures from newObjectFromJson. I'll also update the comment so it says null is returned. Callers probably already handle a null return, but that is worth a quick look.

Tests should cover a null obj, an object without "product", an object whose "product" is not an object (for example a string), and a valid product object that still parses.